When an enumeration extension fails partway, for example because a value is reused with a different label or a label is already taken, the lookup tables end up out of step with the list of all values. Entries get overwritten or left half-registered. A failed extension should leave earlier entries untouched, and anything added before the failure should stay consistent across lookups and the full list.

The extension loop calls `_ValueMap.put` before it checks for a clash. So an existing entry is replaced by the new `e` even when that leads to a throw. The quiet skip for a same-label duplicate also replaces it, which leaves the map pointing at an object that is not in `_All`. `_LabelMap.put` behaves the same way: if the label is already taken, the old entry is overwritten. On top of that, the new value already sits in `_ValueMap`. Finally, `_All` is only rebuilt after the loop, so entries registered in earlier iterations are in the maps but missing from `_All` whenever a later label throws.

I will switch both checks to `get`, and insert into both maps only once both checks pass. I will also wrap the loop in try/finally so `_All` is always rebuilt from `tmp[0..dst)`. That way the maps and `_All` agree even when an exception escapes. Tests should cover a clash on a later label, checking that earlier additions appear in `_All` and in the lookups, and that the original entries for the clashing value and label are unchanged. They should also check that a same-label duplicate keeps the original object.